The reclamations controller tests seed tickets that set only the reason category column to the module under test, leaving the reason column empty. Queries that filter or group by the reason field see no matching rows, so those tests cannot exercise that path. The seeded tickets should carry the module in both fields.

In the test setup, each entry in `tickets` is passed to `s.ticket` with key/value pairs. These set `char_field_3` to the sub value, `reason_category_n` to `module`, `char_field_10` to the fourth element and `last_name_v` to a label. Nothing sets `reason_n`, so it stays empty or takes whatever default the helper gives. Any controller query that matches on `reason_n` as well as, or instead of, `reason_category_n` probably finds none of these rows, and the counts or lists it returns would not match what the test expects.

The least invasive fix is one more pair, `"reason_n", module`, in the same call so every seeded ticket gets it. A separate update after insertion would also work, but it adds noise. The tickets with a null closure time get the new field too, because it does not depend on the `closure_date_d` branch. The existing assertions should now pin down that tickets filtered by the module in `reason_n` are counted. Whether the production query really reads `reason_n` still needs a look.